The login flow's internal suspend extension functions on LoginViewModel have PascalCase names with a "Coroutine" suffix, such as VerifyOtpCoroutine and LoginFlowCoroutine. They read like types and clash with Kotlin naming conventions. Rename them to verb-first camelCase names that describe what each one does, without changing any behaviour.

Today the OTP verification extension sets a Loading event and calls RequestVerifyCoroutine on Dispatchers.IO. It then calls VerifyResultHandler on Main, and after that tracks an event using the phone number current at that moment. Its siblings follow the same pattern: LoginFlowCoroutine, VerifyTrueCallerCoroutine, LoginResultCoroutine, SavePhoneNumberCoroutine and ResendOtpCoroutine. The "Coroutine" suffix says nothing beyond the existing suspend modifier, and PascalCase makes call sites look like constructors. I am renaming each one to a verb-first name: run for the orchestrators, request for the IO calls, handle for the result handlers.

Inside these bodies the labelled receivers such as this@VerifyOtpCoroutine must follow the new names. The call sites in LoginViewModel.verifyOtp and loginWithTruecaller also need updating, and anything else referencing the old names still needs a look. A few nearby locals that are read once, like userValue, userVal and countryState, can be inlined. Each inlined read of _loginState.value or countryFlow.value still happens at the same point, so the values seen stay the same. Tests should confirm that the dispatcher order, the Loading message and the tracked events are unchanged.